The weapon model callbacks still set the current model object through the Java-style setter call, Model.setCurrentObject(weaponObject). Kotlin code should assign it through the currentObject property instead. Switch every weapon and shell callback over so the codebase reads consistently and stays idiomatic, with no change in behaviour.

In RicochetWeaponModelCallback, both the DummyShotMessage and CreateShellMessage handlers call Model.setCurrentObject(weaponObject) before calling the server. The server call sits in a try, and a finally restores the object stack. The same pattern repeats in the Thunder, Twins, MachineGun, Isis and laser pointer callbacks, and in the shell callbacks. The laser pointer reaches it through Model.`object`. Kotlin exposes the accessor as a property, so assigning Model.currentObject = weaponObject should compile to the same setter call. That makes this a pure style change.

I keep the try/finally pop exactly as it is. Only the line that sets the object changes. I also leave the comments that mention setCurrentObject/popObject alone, because they still describe the underlying pairing. Every callback has to change together so the codebase stays consistent, and I still need to check that currentObject is visible as a settable property. There is no new behaviour to test. Existing tests should still see the weapon object set before each server command and popped afterwards, including when the command throws.